Requests fail whenever the HTTPDNS resolver comes back empty for a host. If an individual IP string cannot be parsed, the code resolves the build-configured host instead of the host actually asked for. Lookups should fall back to normal system DNS for the requested hostname so requests still go out.

The custom Dns in RetrofitHelper asks MSDKDnsResolver for addresses, splits the result on ";" and turns each entry into an InetAddress. When the split gives nothing, it returns an empty list, and OkHttp then has no address to connect to. When InetAddress.getByName throws UnknownHostException for an entry, it calls getAllByName on BuildConfig.HOST_URL instead. That is wrong for any client reaching some other host, because it hands back another server's addresses. It is not, though, a way for the list to end up empty, since getAllByName throws rather than returning no addresses.

I'll make the empty-result branch return Dns.SYSTEM.lookup(hostname). The per-entry fallback should resolve the hostname being looked up. If the loop somehow ends with no addresses, it should also use the system lookup. I considered throwing UnknownHostException instead, but the system lookup keeps requests working when HTTPDNS is down. A test should check three cases: an empty resolver string, an unparsable entry, and that the addresses returned belong to the requested hostname, not the configured one.